Analytics tracking calls across the app build their page label through a scatter of differently named helpers (buildParams, create, forPage, fromSource, buildDmMap and others), and call the tracker through several entry points. We want one consistent way to build the label so event labels stay uniform and the code is easier to maintain.

In SearchOnlyUserFragment, the KOL tab click and the follow and unfollow clicks build their label with AnalyticsParams.buildParams. The tab click passes "usersearch" and "value:$tabName", and the follow clicks pass only "usersearch". Other screens reach for create, forPage, fromSource, buildDmMap or getQueryCodeFrom, and they call the tracker as trackDetailedEvent, logClick, Companion.trackEvent and similar. The same concept goes by many names, and there is no clear single format for the label. I am consolidating on a single AnalyticsParams.of(page, extras...) that yields "pageid:<page>", appends non-empty extras with ";", and skips null or empty parts.

The call sites in this fragment only need buildParams renamed to of. The argument shapes already match a page followed by optional extras. So "value:$tabName" becomes the extra part, and an empty tab name still leaves "value:" after the separator, since that extra is never empty. Every other caller of the old helpers has to move too, probably including files I haven't checked yet, before the old names can go. A unit test should pin down three things. One is the exact output of of("usersearch", "value:x"). Another is that a page with no extras gives just "pageid:usersearch". The last is that null or empty extras are skipped.